The HTTP data classes, such as User and its companions, are built on an in-house copy of the serialization and collection helpers rather than on kotlinx.serialization and the Kotlin standard library. That duplicated layer is a maintenance burden: it has to be kept in step with the real library, and it is easy to drift. The data model should depend directly on kotlinx.serialization and kotlin stdlib, while decoding defaults, required-field checks and omission of defaults stay exactly as they are.

User's constructor takes a seen bitmask. It calls PushUtils.throwMissingFields when required bits are missing, although for User the mask is 0, so that never fires. Absent fields get defaults, and absent bindings become EmptyList.INSTANCE. The class is tagged @SerializableWith. UserSerializer compares bindings against that same EmptyList.INSTANCE when deciding whether to skip it on encode, so the default value and the comparison have to move together. I want to switch to kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException, kotlin.jvm.internal.Intrinsics, and CollectionsKt.emptyList() for the default.

The risk is the default check for bindings. Today it relies on areEqual against a single instance. emptyList() probably returns a shared singleton, and areEqual on lists probably compares by equals anyway, so an empty list decoded from JSON would also count as default. I'll keep the constructor and UserSerializer in agreement by using the same call in both places rather than holding a cached field in only one of them.

The same swap runs across SuperVip, ScannerInfo, LoginReq, SendSmsReq, UserInfo and LoginResult, and each keeps its existing mask: 192 for LoginReq, 16 for UserInfo, 0b1000000 for SendSmsReq. In UserSerializer the nullable children move to BuiltinSerializersKt.getNullable in place of CoroutineLauncher.nullable. Tests should check several things. Decoding {} gives an empty bindings list and null superVip and vip. Encoding with defaults off leaves out an empty bindings list. A LoginReq missing phone or code still throws the missing-field exception.